TimeUtils has piled up many thin aliases that all forward to the same few methods. There are seven long-to-long wrappers around toMillis (toDate, fromMillis, toTimeMillis, toDisplayTime, toLocalTime, convertTime, normalizeTime), several format wrappers (formatTimeWithZone, formatMillis, formatMillisInZone, formatInZone, formatWithPattern, formatTimestamp), and compare(String, String). Callers pick names at random, so readers cannot tell these calls do the same thing, and the names suggest conversions that do not happen. I want one name per operation: drop the aliases and have every caller, including tests, use the real method directly. Output must stay exactly the same.

Every alias I'm dropping has a body that is a single call to an existing method. toDate, fromMillis, toTimeMillis, toDisplayTime, toLocalTime, convertTime and normalizeTime all return toMillis(time). formatTimeWithZone, formatMillis, formatMillisInZone and formatInZone call format(time, pattern, zone). formatWithPattern and formatTimestamp call format with a pattern, or with a pattern and a locale. compare(String, String) just calls compareTime. Names like toLocalTime or normalizeTime read as if they shift time zones or truncate the value, but they change nothing beyond what toMillis does. Deleting them and sending each call to its target keeps behaviour identical.

I could keep the aliases and mark them @Deprecated. The codebase is a single app, though, so I can fix every caller now. The callers I'm updating include PersonalReportInfo, MonthReportActivity, MyAttendanceHistorySummaryActivity, the attendance detail activities, PwStatReportAdapter, PwStatisticsPersonReportDetailActivity and ApprovalJobTest. I also need to search for compare( with two strings and move those calls to compareTime. Overloads need care. formatTimestamp passes TimeUtils.getDefaultPattern() as its third argument and goes to the Locale overload of format, so the replacement call has to resolve to that same overload. Likewise, the zone-taking wrappers have to land on format(long, String, TimeZone). Which toMillis overload the old wrappers bound to also matters. They take a long, and toMillis(int dayIndex) is a different overload. Since each replacement passes the same argument types the wrapper passed, the compiler should pick the same overload, but I'll double-check the long ones.

There is nothing new to test. The existing tests, such as the ApprovalJobTest date-prefix assertion, should give the same strings with the direct calls. A full compile is the main check, because any caller I missed will fail to build.